In the AccountJobsTest suite, Glide keeps its singleton from one test to the next. Later tests then work against an image cache directory that belongs to an earlier test. Each test should start with a fresh Glide that is bound to its own cache directory, so the tests stay isolated and do not depend on run order.

Right now AccountJobsTest has only a @Before setup. That setup clears recorded calls through AppRunner.calls() and sets the privacy and welcome flags through CacheUtils. Nothing resets Glide after a test finishes. Glide is a process-wide singleton, so the first test that loads an image fixes Glide's disk cache location for the whole process. Under Robolectric-style runs, each test probably gets its own application context and files directory, so the next test would keep reading and writing the old directory. That leaks state between tests and can cause flaky image behaviour.

The fix is an @After tearDown that calls Glide.tearDown(), with a comment explaining the reason. This drops the singleton, and the next test re-initialises Glide against its own cache directory. Doing it after each test, not in setup, means every test leaves a clean state behind, including the last one. CircleJobsTest needs the same teardown. In that suite, one feed assertion also seems to need an extra settle. A test should confirm that running the suites in different orders gives the same results.